Our circle-with-border image transformation treats every instance as identical, no matter its border width. Because of that, images drawn with different border widths can share a cache entry, and a thumbnail can come back with the wrong border. Each border width needs its own cache identity.

Right now CircleBorderTransformation's equals returns true for any other instance of the class. hashCode is just key.hashCode(), and updateDiskCacheKey feeds only the key bytes into the digest. The comment says outright that this is deliberate, so that all three agree. The trouble is that borderWidth changes the output bitmap while never reaching any of them. The memory cache and the disk cache then confuse a 2px border with a 6px one. Judging by how it's used, key is probably only the class name, so it carries no width information.

I want all three to take borderWidth into account, and they have to stay consistent. In equals I'll use Float.compare instead of ==, which keeps NaN and -0.0 consistent with Float.hashCode. For the hash I'll combine 31 * key.hashCode() with Float.valueOf(borderWidth).hashCode(). For the disk key I'll append borderWidth to key before encoding with Key.CHARSET. The outdated comment needs rewriting too. A test should check that two instances with equal widths are equal and produce the same digest, and that instances with different widths differ on equals, hashCode, and digest.